The voice dialog shuts down its speech recognition and text-to-speech helpers as soon as a dismiss listener is attached, not when the dialog actually closes. Voice input and spoken output then stop working, and reopening the dialog after a dismiss does not bring them back. The helpers should stay usable while the dialog is open, be freed only when it is dismissed, and work again each time the dialog is shown.

Right now `setOnDismissListener` calls `latHelper.release()` and `ttsHelper.release()` immediately, right after handing the listener to `super`. Any caller that registers a dismiss listener during setup therefore tears down both helpers before the user ever speaks. The fix is to wrap the caller's listener: hand `super` my own `OnDismissListener` whose `onDismiss` releases the helpers and then forwards to the caller's listener if it is non-null. I also want to keep the null check on each helper.

Once release happens on dismiss, the same dialog instance can be shown again with dead helpers. So I track that with a boolean. In the method that clears `mDatas` and calls `show()`, I rebuild `LatHelper` and `TtsHelper` from `SessionHolder.context` and reattach `this` as the lat listener. I only do this when the flag says they were released, then clear the flag. The listener parameter has to be `final` for the anonymous class, and `DialogInterface` needs importing.

One caveat: if nobody ever calls `setOnDismissListener`, nothing releases the helpers, which is probably worth a look. A test should register a listener, confirm recognition still works while the dialog is open, and confirm the caller's listener fires on dismiss. It should then show the dialog again and check that it gets fresh, working helpers.